ExamGuideTest and WordMemoryTest each build the same CET4 setup by hand. Each opens a new session on CET4, creates the subject's database, and fills it from packages.json: the exam guide rows in one test and the words in the other. That copy-pasted setup grows with every package-based test and can drift, for example in database path, table layout or sound URLs. I want one shared way to install the CET4 package as the bank download leaves it, with a new session on that subject, so that package-based tests start from the same state.

Today TestSupport offers installBank, which opens the database file at TrafficDb's getDatabasePath, creates the Test table if it is missing, and fills it from the CET4 chapters of bank.json. The package content is handled in each test's setUp. Both ExamGuideTest and WordMemoryTest build a SessionState with a PracticeRecord whose series is CET and subject is CET4, put it on AppContext, and open app.getDataPath() + "CET/CET4.db". ExamGuideTest then creates OtherContent and inserts the Guide rows from packages.json. WordMemoryTest creates the word table and inserts the Words, with each sound turned into a server_host + "/sound/" URL.

The fix is a single installPackage in TestSupport that does all of this at once. It sets the CET4 session, creates both OtherContent and word, and fills them from the CET4 object of packages.json. Both tests then call it instead of their own blocks. Installing the guide and the words together costs little, because an empty-looking extra table does not hurt either test. It also keeps the helper close to what a real package download installs. I prefer that to two narrower helpers. For the file path I reuse the same TrafficDb lookup as installBank instead of repeating the getDataPath concatenation. That way both helpers open the database the app itself resolves, though I still need to confirm that TrafficDb derives that path from the current session's series and subject. This is also why the session must be set before the database is opened. I pull the open and the JSON file read out into two small private helpers, openBank and read, which installBank then uses as well.

The sound URLs should match what WordMemoryTest built. That test used its own host field, which comes from R.string.server_host. So the helper reads the same string resource through AppContext and appends "/sound/", and R has to be imported into TestSupport. Rows keep IsRemember at 0, exactly as before.

There are some edge cases. installPackage creates its tables without "if not exists", so calling it twice against the same database fails. That is acceptable because each test calls it once in setUp on a fresh app, and the old per-test code had the same behaviour. installBank does not set a session. If a test ever combines the two, installPackage probably has to run first so that both use the CET4 database. The test classes lose the imports they no longer need: SQLiteDatabase, SessionState, PracticeRecord, the JSON classes and Paths, plus File and Files in ExamGuideTest and StandardCharsets in WordMemoryTest. WordMemoryTest keeps File and Files for its other uses, and keeps host for its own assertions.

Nothing new needs testing by itself. ExamGuideTest and WordMemoryTest are the check: the guide pages should still render from OtherContent, and the word list should still show the packages.json words with their sound URLs on the replacement server. If either test now fails, the helper has opened a different database than the screens read, or has built the sound URLs differently from before.